The test harness has no single way to tear down the running PlayerService. The "destroy it and clear it" logic is duplicated inside StartApp, and PlayerServiceTest reaches into StartApp.service directly to do it by hand. Tests should have one entry point that destroys the running service the way Android does once the service is stopped.

Inside StartApp, step() drains stopped services from the ShadowApplication. For each one it checks whether `service` is non-null, calls `service.destroy()`, and sets `service` to null. The teardown method that pauses, stops and destroys `main` repeats that same null-check, destroy and clear. PlayerServiceTest does the same thing by hand: it calls `StartApp.service.destroy()` and then nulls the field, which skips the null check. Three copies of one idea, one of them unguarded.

I'll pull the guarded destroy-and-clear into a public static helper on StartApp and call it from step(), from the teardown, and from the test. Making it public, instead of keeping it private, is what lets the test stop poking the field directly. The null guard means calling it when no service is running, or calling it twice, does nothing. After the switch, PlayerServiceTest should still show the notification text becoming null and the status reading "Estado: En Pausa" after step().